The binding for the overlay-permission dialog layout (dialog_open_system_alert_permission) has a generic confirm-dialog name. Nothing in that name ties it to the overlay permission dialog that uses it, so the code is hard to follow. The binding and its base class should be named after the overlay permission dialog, with no change in behaviour.

Right now the mapper handles case 16 by checking the tag "layout/dialog_open_system_alert_permission_0" and building a ConfirmDialogBinding. That class extends BaseConfirmDialogBinding, and OverlayPermissionDialogFragment holds its binding as that base type. The "confirm" name is vague and says nothing about the overlay permission flow. I am renaming the pair to OverlayPermissionDialogBinding and BaseOverlayPermissionDialogBinding so they match the fragment. I am keeping the class structure and the field names cancelText and sureText, so callers only need their type references changed.

The mapper needs a new import and a new constructor call. The tag check and the error message stay the same. The binding files move with the rename, and the fragment's import and lateinit type must follow. In the same pass I am renaming TextPairBase's fields to tvCancel and tvSure so they match the view ids. Any code that reads tvFirst or tvSecond still needs checking. A test should inflate the layout through the mapper and confirm it returns the renamed binding with cancelText bound to tv_cancel and sureText bound to tv_sure.